The OwnTVPlayer$HttpRefusal enum, like the project's other enums, exposes its entries through a type whose name is unclear and comes from a package called "unnamed". Callers cannot tell what getEntries() returns. It should return Kotlin's standard enum-entries type, so every enum in the project agrees.

Today OwnTVPlayer$HttpRefusal has three constants, and HARD and BUSY are among them. It builds a static $ENTRIES field by passing values() to wa.D, and getEntries() returns it as an ld1. Both types come from the "unnamed" package. Nothing says what ld1 is. The sibling enums look the same: TrackLabelKind, StreamEngine, the preview engine State enums, and BrowseMode. MorePage and UserDataTab use yet another pair, EntryList and Helpers.entriesOf. I want one convention: kotlin.enums.EnumEntries for the field and return type, built with EnumEntriesKt.enumEntries(values()). That is the form Kotlin's own entries property uses.

I am not writing a local list wrapper here, because the standard type already gives an immutable list in declaration order. The public return type of getEntries() changes, so any caller that holds the result as an ld1 still needs a look. The other enums change in the same way. A test should check that getEntries() lists the constants in the same order as values(), and that repeated calls return the same instance.